Java auto-completion has two faults that need fixing. First, in a project whose own package shares its first segment with a platform package, such as org.example next to org.json, typing a fully qualified platform class followed by a dot (org.json.JSONObject.) should offer that class's static members, like NULL, plus "class". Second, pressing Ctrl+Q to ask for a row's info while the completion list is in touch mode, with no row selected, should leave the menu open and working. Both cases come up in ordinary editing, and completion must not fail in either.

The existing completion test opens a menu after "circle." and checks the names it offers. It never presses Ctrl+Q, which asks for the selected row's info. After a touch the list enters touch mode and selectedView is null, so the info handler probably reaches for a selection that does not exist. I extend that test rather than write a new one, because the open menu it builds is exactly the state I need. I call onTouchModeChanged(true) on the list, assert that selectedView is null so the precondition is real, then send a KEYCODE_Q down event with META_CTRL_ON through editorView.onKey on the editor view. The assertion is that the menu is still showing. The click that inserts "area()" comes next, so a menu damaged by the key press would also break the steps that follow.

The second fault is in how the qualified name is resolved. When the first segment "org" is looked up, it probably matches the project's own org package and stops there instead of also searching the platform classes, so org.json is never found. The fix belongs in the resolution code, which still needs a look. The test I want is simple. It writes Notes/src/org/example/Main.java containing "Object o = org.json.JSONObject" and waits until the index holds org.example.Main; without that wait, completion could run before the project package exists and the test would pass for the wrong reason. It then places the caret after JSONObject, inserts ".", waits for an AutoCompletionMenu to be showing, and checks that the names include NULL and "class".

I check containsAll rather than the exact list, since the platform class's full set of members is not something to pin down here. The two names I chose cover both a real static field and the synthetic "class" entry.